In the skeleton editor, building a rig from the object selector is tedious. A row's long-press menu can add a plain "New Child", but not a bone, so every bone has to be created and given its component and placement by hand. The bulk-state submenu also lets you set a whole hierarchy to static or dynamic, but not to semi static. Users want a "new child bone" entry that adds a ready-to-edit bone under the chosen object, placed sensibly so a chain keeps extending. They also want a "Set all semi static" entry, so rigs can be set to that state in one step.

The row menu handler compares each clicked item's title against resource strings or literal text, and each branch acts on the row's object `o`. "New Child" instantiates a bare `GameObject` under `o`. The state submenu handles only "Set all static" and "Set all dynamic", each through `ObjectUtils.setAllState`. Since matching is by title, any new entries must use exactly the same text where the menu is built and where it is handled. That means a new string resource for the bone label, and the literal "Set all semi static" placed between the other two state entries. I still need to confirm where the menu is populated and that `Transform.State.SEMI_STATIC` is accepted by `setAllState`.

For the child bone, I create a `SkeletonBone` with `editionMode` set to true, so it is immediately editable. I wrap it in a `GameObject` named "Bone" and instantiate it under `o` with `WorldInstantiate.instantiate`, the same way "New Child" is handled. The position defaults to (0, 0.5, 0). When `o` itself sits under a parent carrying a SkeletonBone component, I instead reuse `o`'s global offset from that parent, via `remove`, which is probably a subtraction, so a chain continues in the same direction and spacing. I check `o.parent` for null first, because root objects have no parent. The offset is probably interpreted as local to `o`. A fixed offset would be simpler, but it makes every chained bone bend back upward. Copying the previous step matches how rigs are usually built.

A test should open the selector in SkeletonEditor mode on a static object carrying a SkeletonBone. It should check that the first menu item carries the new-bone title and click it. It should then check that the state submenu's second item is "Set all semi static" and click that too. After flushing the instantiation queue, it should assert that a bone child exists under the object and that the object's state is now semi static.